GameScreen keeps the per-level leak coordinates in fields named startX/startY, filled from a table named startPositions. The table's own comment calls them leak positions. The leak sprite is drawn there, and the player's level-finish check measures against them. The "start" name is misleading because it suggests a player or enemy spawn point, which readers easily confuse with LevelMap's enemy start tables. The fields and table should be named after what they actually hold, with no change in behaviour.

Today GameScreen reads startX and startY from startPositions at index level<<1 and (level<<1)+1 when a level is set. The painting code places leakSprite at startX/startY offset by map.scrollX/scrollY. Player compares its centre against game.startX+8 and game.startY+16 and treats the level as finished inside a 22-pixel radius. The javadoc on the table already says "x,y leak positions", and LevelMap's comment about doubling enemy starts points readers to "the start positions in GameScreen.java". That makes the two tables look like the same kind of thing when they are not. The values and behaviour are fine. Only the naming is wrong.

I'll rename the fields to leakX/leakY and the array to leakPositions. A local alias or extra comment would still leave the misleading public names in place. The rename is mechanical, so the constructor's per-instance doubling loop, the indexing and the sprite math stay exactly as they are. The fields are public, so every outside reader has to follow: Player's distance check and the GameSteps test code that teleports the player to startX-8/startY. LevelMap's cross-reference comment should also say "leak positions". I still need to search the project for any other uses of these names. No new test is needed. The existing step that moves the player onto the leak and waits for the game-complete overlay should keep passing, which confirms the renamed fields still hold the doubled per-level coordinates.